The test comments in CommentTest label scenarios with "Job 12" and "Job 13" numbers. Those numbers mean nothing to someone reading the tests on their own and will go stale. The comments should describe only the behaviour under test, so they stay clear and accurate.

The Javadoc on rateThenShare opens with "Job 12:" and the one on commentsAboutMe opens with "Job 13:". Each prefix points to some outside numbering of work items. The rest of each sentence already explains the scenario, either the author rating the helper and then sharing the app, or the comments about me listed newest first with my nick. The prefix adds nothing a reader can act on, and it goes out of date once that numbering changes. The fix is to drop the prefix and keep the describing sentence as it is.

Renaming the methods to carry the number, or keeping the numbers and documenting them elsewhere, would tie the tests to that scheme again, so I leave the names alone. Other test files probably use the same "Job N:" style and need the same cleanup, so I should search the project for them. This is comment-only, so the assertions and the paid() setup stay the same. No new test is needed; the existing ones just have to still compile and pass.